The test covering the app's own messages for missing third-party clients checks only sharing and paying. WeChat sign-in from the login screen should also be covered, so that a user without WeChat gets the app's "请先安装微信" prompt rather than a silent failure. The test name should say it covers sign-in too.

The test method currently builds a ShareActivity and calls wechat(null), checking the toast text. It also builds a PaywayActivity and calls wxpay(null), asserting "没有安装微信" via ShadowToast.getTextOfLatestToast(). Under Robolectric no WeChat client is installed, so these paths exercise the "client not there" branch. UserLoginActivity's wechat_login is not exercised, so a regression in its missing-client message would go unnoticed. Its expected toast text is "请先安装微信", which differs from the pay message, and the assertion has to use that exact string.

I am extending the existing method, not writing a separate test. The setup is the same, and the method's purpose stays "apps own messages for absent clients." I rename it to shareAndSignInShowTheAppsOwnMessagesForClientsThatAreNotThere so the name matches what it checks. I build the login activity with setup() and call wechat_login(null), as the other calls do. I assert against the latest toast, which comes last, so the earlier toasts cannot interfere. No production code changes.